The upload flow in the movie screen names its fields as if they were a filter or search panel. The pending video is called `pendingVideoUri`, and the spinners and inputs read like country, sort and rating fields. This misleads anyone maintaining the upload form. The fields should be named for what they actually hold, with no change in behaviour.

In the success handler, the progress dialog's message becomes "Uploading video...". The handler then calls `putFile` on the content video reference with `activity.pendingVideoUri` and attaches the progress and complete listeners. That field is really the video file chosen through `MediaPickCallback`. Its sibling `pendingImageUri` is the thumbnail, and `ratingText` shows the chosen file name. The names come from a filter panel that this form is not.

I am renaming the activity's fields to match their role: `pendingVideoFileUri`, `pendingThumbnailUri`, `videoFileText`, `uploadForm`, `hideUploadForm`, and the spinners and inputs. This handler only reads the video URI, so its one reference moves to `pendingVideoFileUri`. Every other reader has to move in the same step, or the build breaks. That includes the click listener's validation, the media pick callback and probably other files. The layout view IDs such as `R.id.btnFavorite` stay as they are, so no resources change. Because this is a pure rename, a test should confirm that the picked video URI is the one passed to `putFile`. It should also confirm that the null check still blocks submission when no video is picked.